In the image pager screen, the field that holds every image path received from the intent is named `list2`, which says nothing about what it holds and is easy to confuse with the filtered `list` beside it. It should be renamed to a name that says it holds every path, with no change in behaviour.

Right now onCreate reads the "images" parcelable list from the intent into `list2`, then walks it and copies every entry whose `img_type` equals "1" into `list`. So there are two lists next to each other, `list` and `list2`, and the names hide which one is the full input and which is the filtered subset. I want to rename `list2` to `allPaths` so the loop reads plainly: take everything, keep the type "1" ones.

This is a pure rename inside the class. The field is private, so its uses are probably all in onCreate: the assignment, the loop bound and both `get` calls. I'd rather not rename `list` as well in the same step, since it is likely used further down by the pager and adapter code, and touching that widens the change. Behaviour stays the same, including the unchecked null from getParcelableArrayListExtra, so no new test is needed beyond a build.